The staff screens misbehave around the edges of their network calls. After searching the staff list, loading the next page should keep the search word, but there is nothing that checks it does. When a pull-to-refresh on the staff list, the staff detail or the star-colleague list fails, the screen should recover and not hang in a refreshing state. If a user opens a staff member's detail and leaves before the server answers, that late answer should be dropped rather than applied to a closed screen. These paths need coverage so regressions show up.

The staff test currently walks the happy path. It opens the staff list, searches, checks that only "刘洋" remains, opens the detail, stars the colleague and waits for the "星标成功" toast, then goes back and sees the star list with "张伟" and "刘洋". It never pulls to load more, never makes a refresh fail, and never leaves a screen while its request is still pending. Those are the places where list screens usually slip: the paging request forgets the filter, or the refresh spinner is never reset on error, or a response lands after onDestroy and touches dead views.

For the search case, I extend the existing flow rather than write a new one. Right after the filtered result shows, I pull the pll_activity_staff_list layout to load more and check that the request sent under "StaffList" carries "keyword" with the value "刘". That pins the filter to the paging call, not just to the first page. I expect this to lean on shared helpers in the base test class that drive the pull layout and record what the fake server received; those are being extended alongside, and I still need to confirm their exact behaviour there.

For refresh failures I reuse the screens already open in the test: the detail's pll_activity_staff_detail, the star list's pll_activity_star_colleague, and the staff list again at the end. Each gets a refresh that fails, and the check should probably be that the layout stops refreshing and the list it guards keeps its rows. Doing it inside the same test avoids rebuilding login and navigation three times.

Leaving the detail early needs its own test, because it has to control the lifecycle directly. I set a partner user on AccountManager.sUserBean, start recording requests, build StaffDetailActivity with a Robolectric controller and a "staffId" of 4, create it, then finish and destroy it immediately. The assertion is that the count of open requests falls back to zero, meaning the request is cancelled or finishes without being held on to by the destroyed activity. A check for a crash alone would be too weak; the open count is what shows the answer is really dropped. Other screens get the same kind of lifecycle tests in their own test files.